The in-app message handler and its sibling model, enum and layout classes call helpers with unclear short names for null checks and equality, which makes them hard to read and maintain. They should use the standard Kotlin runtime helpers, and fetching should go through the app's own in-app fetch component.

Right now onMessageReceived null-checks its RemoteMessage through r_2.e and imports r_2 from an unclear package. It reads the data map, returns early when "mcID" is absent, builds an InAppMessage, and hands it to a new InAppMessageFetcher with a null second argument. I switch the check to Intrinsics.checkNotNullParameter, which probably keeps the same null-parameter behaviour under a readable name. Fetching moves to the fetch component in app.inapp.fetch. That class is also named InAppMessageHandler, so I reference it fully qualified to avoid clashing with this class. I also drop the InAppMessageFetcher import.

The same substitution runs through InAppMessage, MessageType, DisplayType, ActivityCallbacks and BannerDismissLayout, so the whole module uses one vocabulary. I still need to check that the new class's fetchMessage accepts an InAppMessage plus a nullable second argument. A test should confirm that payloads without "mcID" fetch nothing and that payloads with it fetch a message carrying that id.